On the bookings list screen, an error from the reservations request fails instead of being shown. When error code 1005 comes back, the screen shows the special 1005 message and retry button only for other codes. The 1005 case should get that message, other errors their own.

In case 21 of UiCallbackTask's switch, the handler casts this.request to ServerlessRequest and then to ApiResponse unconditionally so it can read grantAction. The reservations request is not an ApiResponse, so that cast throws before any error handling runs. I'll check for ApiResponse with instanceof and take grantAction only in that case, else null. That keeps the existing split: if a grant is present, the error goes to activity.handleError with the request cast to ApiResponse, which is valid inside that branch. Otherwise the swipe refresh stops and the filterMode branches run. Catching the exception instead would hide the real problem, so the type check is cleaner.

Further down, the override of the flash message title, subtitle and retry text with the string resources is guarded by code != 1005. That is inverted: those strings belong to code 1005, and other codes should keep error.getError() and getDescription(). A test should pass a non-ApiResponse request with an ApiError and check that nothing throws. It should also check that code 1005 shows the resource strings while another code shows the error's own text.